The settings code types its no-argument callbacks with an unclear interface, kt0, while other callback sites use different ad hoc types such as ValueSource or Callback. Callers cannot hand over ordinary Kotlin lambdas directly, and the mix is hard to follow. Every parameterless callback should use one standard type.

SettingsContent holds onOpenScreen and onOpenLicences as kt0 fields and takes them as kt0 in its constructor. The same type shows up in SettingsScreens.SettingsScreen, LicencesScreen, SettingsUpdate, VersionUpdate and SettingsItem. Elsewhere the same role is filled by ValueSource or Callback. These are all zero-argument actions that return nothing useful. kotlin.jvm.functions.Function0 is the type Kotlin lambdas already compile to, so I'm standardising on it instead of keeping kt0 or making another local wrapper.

In this class I only change the two field types, the constructor signature and the import. Everything that builds SettingsContent has to pass Function0 values, and SettingsScreens changes as well, including the casts on its remembered actions such as LicencesBackAction and DeleteAllDialogAction. Those action classes probably need to implement Function0 now, or the casts will fail at runtime, so I'll check them. A test should build SettingsContent with plain lambdas and check that they run when the screen or licences entry is tapped.